The generated XMLBeans interface for the GetTerminationTime element resolves its schema types by handle names that no longer match the compiled type system. Type lookup at runtime therefore fails. The interface needs to point at the handles the current schema build actually produces, so parsing and creating these documents works again.

GetTerminationTimeDocument and its nested GetTerminationTime type both load the schema type system from the same loader string, then call resolveHandle with handle names ending in doctype and elemtype. Each handle has a hex segment in the middle. After the schema is recompiled, the type system probably registers new handle names. Then resolveHandle gets a stale name, the static type field ends up unresolved, and factory calls or parsing break. The fix is to replace the two handle strings with the values the current build emits. The type system loader name stays the same, so only the handles change.

I keep this to a string change and do not hand-edit the type lookup logic, because these interfaces mirror generated output. Sibling generated interfaces, their Impl classes and the compiled schema resources probably need the same update, and I still need to check them. A test should load the document type and the element type, and confirm that parsing a sample getTerminationTime document gives a non-null type with the expected name.